View inflation for list rows and fragments is called through a class named NativeLoader, alongside unrelated loading code. That name misleads anyone reading an adapter. The shared inflate and popup-adjust helpers should live under a UI-focused home. Every caller should reference that home so the code reads for what it does.

Today MentionsAdapter inflates both its user row, cast to UserMentionItemView, and its "searching" row through NativeLoader.inflateView(parent, layoutId). Many other adapters, a fragment and CommentItemView do the same, and CommentItemView also calls NativeLoader.adjustPopup. These are plain view helpers. Keeping them on a class named for native loading hides what callers depend on. I'm moving the helpers to UiHelpers and pointing every call site there. I'm not wrapping or forwarding through the old name, because a leftover alias would keep the confusion alive.

The signature stays the same, a parent ViewGroup plus a layout id. Behaviour should not change: the convertView reuse and the null checks in getView are left as they are. Imports need updating wherever a file names the class explicitly. Same-package callers like this adapter probably need no import. I still need to search for any remaining NativeLoader references to the moved helpers. A test should inflate both mention layouts through the adapter and check the view types and the searching text.